XmlDocumentLoader.parseFile opens a FileInputStream and never closes it. Every parsed file leaks a file handle, which can exhaust descriptors or keep files locked during long runs. The stream should always be released once parsing finishes, while missing files still return null.

Right now parseFile builds a FileInputStream inline and hands it to parseStream. Nothing closes it, so the handle lives until the object is collected. The only catch is for FileNotFoundException, which prints the stack trace and falls through to return null. The documented contract stays the same: null on a missing file, exception printed, not thrown.

I'll use try-with-resources on the FileInputStream so it closes on both the normal return and any exception path. That is tidier than a finally block with a null check and a nested try around close. Because close() can throw IOException, the compiler now requires that exception to be handled. I'll add a separate catch for it that prints and returns null, in line with the existing style, and keep the FileNotFoundException catch ahead of it since it is the subclass. Whether parseStream closes the stream itself still needs a look. Closing a FileInputStream twice is harmless, though. A test should check that a missing path returns null and that after parsing a real file the handle is released, for example by deleting or reopening the file.